The view binding classes look up their child views through a nested `ViewIds` holder on the app's `R` class. One does it with an import of `com.weldetro.smartset.R.ViewIds`; others write `R.ViewIds.x` inline. The rest of Android tooling and ordinary app code refer to view ids as `R.id`. This nonstandard holder makes the bindings inconsistent with that convention and ties them to an unusual resource class shape. The wanted outcome is that every binding resolves its view ids through the normal `R.id` namespace, with unchanged lookup and error-reporting behaviour.

Right now `FragmentHomeUpdateFwBinding.bind` imports `com.weldetro.smartset.R.ViewIds` and reads every id from it: `description_container`, `description_text`, `device_icon`, `device_icon_container`, `image_container`, `toolbar`, `ufw_description` and probably more further down. Inside the `missingId` labeled block it assigns `id` before each required lookup and breaks out when `findChildViewById` returns null, so the last assigned `id` is what gets reported as missing. The optional `descriptionText` lookup never sets `id` and never breaks. None of that logic needs to move. The only problem is where the ids come from.

I'll point each reference at `R.id` and drop the `ViewIds` import. The `R` import is already there, so nothing else needs importing. I could keep a local alias, but that would still be nonstandard. The sibling bindings (`BottomSheetPairBluetoothRiderBinding`, `BottomSheetManageMyPackageBinding`, `BottomSheetPairMoreRidersBinding`, `BottomSheetInviteFriendsBridgeSettingsBinding`) use the inline `R.ViewIds` form, and they get the same swap. Every binding has to move together, because any leftover `ViewIds` reference stops compiling once the holder is no longer relied on. I still need to search the whole project for remaining uses, including the later lines of this file past `ufw_description`.

The edge case to protect is that each `id = ...` assignment still names the same view as the lookup right after it. Otherwise the missing-view message would report the wrong id. The `HomeToolbarBinding.bind(toolbar)` call and the exception it can throw stay as they are. A test should inflate the layout and bind successfully. It should also bind a root that lacks one required view, for example `device_icon`, and check that the thrown message names that id's resource name. Finally it should check that a missing `description_text` still binds with a null field.